The receive-money list row model names several properties with a capital F (FBillID, FStatus, FBillNo, FDate, FROB, FAmountFor, FWJSAmount). This breaks Kotlin naming convention and differs from the lower-case names other list beans are moving to. Shared list code should reach these properties under one consistent name without breaking how rows are parsed.

Today MoneyReceiveListBean.ResultBean mixes lower-case names like freceivetypeidname and fcustomeridName with capital-F ones like FBillID, FStatus, FBillNo, FDate, FROB, FAmountFor and FWJSAmount. I'm renaming those seven to fBillID, fStatus, fBillNo, fDate, fROB, fAmountFor and fWJSAmount so the bean reads like the sibling list beans, which are getting the same treatment. I'm leaving the already lower-case properties alone.

Some sibling beans keep a capital backing field with @JvmField and add a lower-case accessor instead. That route only makes sense where something probably depends on the field name itself, and nothing here seems to. The property's JVM getter name stays getFBillID either way. The backing field's name does change, though. So I still need to check whether the JSON parser maps keys by field name. If it does, capital-F keys would stop filling these properties. Every Kotlin caller that uses .FBillNo, .FStatus and the other old names has to be updated. A test should parse a sample response and check that each renamed property gets its value, and that a row still serializes.